The segment-reading code reads as if it handles balls: the start time is called radius, the end time mass, the effect type colour, the property being set and its value bounce and friction, and a segment's entries vertices. The entry's data-type byte is called a flag, and the event carries its segment as a "header". This makes the music index, the timeline setup and effects such as SwingTrail, OrbitRing and SpinBeam hard to follow and easy to misuse. I want every accessor and field named for what it actually means, with behaviour exactly unchanged.

Today MusicIndexReader steps through segments and stops at the first one whose getRadius() is greater than the requested time, so that float is really the segment start time. When includeEmpty is false it skips segments whose getColor() or getBounce() is zero. playSegment then looks at getVertexCount(). If there is exactly one vertex it reads that entry's getFlag(). A flag of 6 leads into the nested GoalTable, whose type byte at offset 4 chooses the event class, with an absent type falling through to OutroSegment. A flag of 0 together with a non-zero colour gives a FadeSegment. Anything else gives an OutroSegment. None of this is about balls. The names hide that offset 18 is an end time, that offset 22 picks which property an effect changes, and that offset 24 is the value for it.

I will rename the accessors instead of putting explanatory comments next to the old names or adding wrapper methods. Wrappers would leave two names for every field, and the misleading ones would keep getting used. The renames are getTime, getEndTime, getEffectType, getEntryCount, getEntry, getPropertyId and getPropertyValue on BallTable, plus getDataType on EntityTable. I will also rename the reader's segmentHeader and segmentEntry to entry and entryData, and PooledSegment's header field to segment. Each accessor keeps its vtable offset and its default: 0 for the bytes and the time, -1 for the end time and the property value, and zero entries when the vector is absent. So this is a pure rename.

Every caller has to move with it. That covers BehaviorManager, both its timeline and fade handlers, as well as SwingTrail's duration and property switch, OrbitRing's distance and duration, and SpinBeam's property switch. Other users of PooledSegment.header or the old BallTable names probably exist in files I haven't opened, and the compiler will point them out. Several nearby comments still talk about mass, radius, colour and friction. I should reword them so they don't contradict the new names.

A test should show that nothing changes for a fixed buffer. It should check that the advance loop still uses a strict greater-than on the start time. It should check that includeEmpty=false skips segments with a zero effect type or zero property id, and that a missing nested type still produces an OutroSegment. Finally it should check that a missing end time or property value still reads as -1.